The Preconditions2 helper class has no way to reject a negative integer or a false condition with an IllegalArgumentException. Callers need these argument checks, and they should behave exactly as AndroidX's Preconditions does, so that error types stay consistent across the codebase.

Preconditions2 today holds a handful of static helpers, such as tinting through DrawableCompat and CompoundButtonCompat and fromLifecycle, which wraps a Lifecycle's coroutine context. It has nothing for validating arguments. Nearby code is moving toward using the real library types directly, for example MaterialShapeDrawable and MaterialResources. Following that, I want to delegate to androidx.core.util.Preconditions rather than hand-writing the comparisons. Delegating keeps the exception type and the returned value identical to AndroidX. It also means behaviour at the edges, such as zero counting as non-negative, comes from the library and not from my own bound checks.

I'm adding two static methods. checkNonNegative returns the value, so callers can use it inline. checkArgument takes a message. Both are thin wrappers, so all that's needed is the import. Tests should pin down three things: zero and positive values pass through unchanged, a negative value throws IllegalArgumentException, and checkArgument(false, msg) throws with that message while checkArgument(true, msg) does nothing.